The sign-in tests check that screens fit on a phone-sized window, but they say nothing about dialogs. The agreement dialog and the "my home page" guide dialog could have their confirm button off-screen. Each screen's visible text could also drift, with nothing catching it. Both dialogs need the same on-screen check. The agreement's confirm text "确定" and the nickname field's hint "昵称" should be asserted too.

Today `TestSignIn.onPhoneScreen(Activity, View...)` measures the activity's decor view at a 360 by 640 dp window. It then asserts that each view is shown, has a size, and ends at or above the bottom. It also asserts that an EditText spans at least a third of the width. It reads density and resource names from the activity, so a dialog cannot use it because a dialog has its own window. I'll move the body into a private overload that takes a `Window`. That overload takes density and entry names from the decor view's resources. The Activity overload then just forwards `getWindow()`.

I'll add a public overload that takes a `Dialog` and ids. It looks the ids up with `dialog.findViewById`, since dialog views are found by id.

In `SplashActivityTest` I'll check `tv_ui_confirm` on the agreement dialog before clicking it, and assert its text is "确定". In the guide flow I'll check the dialog's confirm button. In the register test I'll pin the `eNick` hint to "昵称".